When the floating view is dragged and released, the release still counts as a tap, so its click action fires after every drag. A drag should only move the view and never trigger the click. A genuine short tap should still work as it does now.

The touch handler in FloatView compares how far the finger has moved between the down and up events. For the up event it checks the horizontal distance against the scaled touch slop from ViewConfiguration, and within that the vertical distance too, but every branch is empty. So the handler always falls through to return false. That passes the ACTION_UP on to the image, which then finishes a click even after a long drag. The comment already says it only compares and takes no action.

I want to keep the pass-through for a real tap. So on ACTION_UP, when either the horizontal distance exceeds the slop or the vertical distance is strictly greater than it, I'll call view.setPressed(false) and return true. That consumes the event and clears the pressed state, which would otherwise stay stuck because the view never sees the up. Movement below or equal to the slop on both axes still returns false, so taps keep working. I'll update both comments to match. A test should check three things: a drag past the slop on either axis does not fire onClick, a release at exactly the slop still clicks, and the pressed state is cleared after a drag.